Detection bounding boxes drawn over the camera preview are misplaced: they come out shrunk and shifted relative to the objects on screen, most visibly when the view's aspect ratio differs from the camera frame's. The overlay should line up exactly with what the preview displays, so that users see boxes tightly around the detected objects.

Today transformBoundingBox computes scaleX and scaleY from the preview size and the rotation-adjusted image size. It takes the smaller of the two, which fits the whole frame inside the view, and then centres the fitted frame with offsets of half the leftover space on each axis. That mapping describes a letterboxed, centred preview. The preview is configured with FILL_START, which scales the frame to cover the view and pins it to the top-left corner, cutting off any overflow on the right or bottom. So with a 1080x2340 view and a 720x1280 frame, the displayed content is scaled by about 1.83 with no offset, while the overlay uses 1.5 and shifts down by 210. That mismatch is the error.

The fix is to mirror FILL_START: take the larger scale and set offsetX and offsetY to zero. The existing per-rotation branches already apply scale and offsets, so they should need no changes. I also update the comments so the example numbers match. If the preview's scale type is ever changed, this mapping has to change with it. It is probably worth checking where the preview's scale type is set so the two stay tied together. A test should pin the example case: a box in a 720x1280 frame on a 1080x2340 view maps with a factor of about 1.83 and no offset, for each rotation.